The event model names its date fields solarYear/solarMonth/solarDay and lunarYear/lunarMonth/lunarDay, but they really hold an event's start and end dates. Nothing here is lunar. The names mislead anyone reading the code. Rename them so they say what they hold, and keep behaviour unchanged.

In the event list screen, onSelectionChange opens ActivityDay and passes event.solarYear, solarMonth and solarDay as the selected date. Those fields hold the event's start date. The paired lunar fields hold its end date. MonthDayAdapter's comment already says startMillis comes from the "solar" fields and endMillis from the "lunar" ones. The calendar terms are simply wrong. I'm renaming the fields in CalendarEvent to startYear/startMonth/startDay and endYear/endMonth/endDay. solarDateText and lunarDateText become startDateText and endDateText. I'm not adding accessors or aliases, because old names left around would keep the confusion alive.

Every reader has to move with the model: this listener, BaseActivity's more-events row, ActivityDay.onDayEventSelected, AlarmReceiver, the adapter, and the tests that build events. Any persistence or form code that fills these fields probably needs a look too. The month stays zero-based, so the comment here only swaps the name. Tests should still pass unchanged in meaning. The event screen test should still read back 15 for the stored start day, and navigation should open the day screen on the start date.